Repository views need to hear about changes to the text-component and file-table background preferences, but the main frame controller can't accept those registrations, so a changed preference isn't reflected until the view is reopened. Views should register and unregister through the controller so changes repaint immediately.

MainFrameController implements CommandHandler, ApplicationContext2, RepositoryManagerListener, BookmarkOperation2 and GitContext, but offers no way to take a preference-change registration. The repository view's preferences object is about to become an EventSink: it registers with post(eventName, listener) and unregisters with post(listener). RepositoryTreeTable becomes a ChangeListener8 whose onChanged redraws the table. The controller needs to accept those calls. The settings side already exists behind environment.getFileTree(), whose listeners the settings writer notifies. So rather than keep a second listener list in the controller, I'll have the controller implement EventSink and forward post(eventName, listener), post(listener) and postLines to that object.

Pure forwarding means ordering, duplicate registration and removal all follow the underlying behavior, which is worth checking. The single-argument post is used for unregistering on close, and a test should pin down that it actually detaches the listener. A test should also confirm that changing fileTableBackground reaches a registered table and redraws it. RepositoryApplication separately gains EntryFactory.create, which wraps createGitExecutor and is unrelated to this delegation.